The Toyota for Families tap handler on the dashboard has to build against the dashboard fragment and view model as they are now exposed. It should keep its current behaviour: demo mode shows the unsupported dialog. With no selected vehicle, nothing happens. Otherwise the tap logs GARAGE_TFF and opens the vehicle's link.

Today the listener casts `mBinder.presenter` to `DashBoardFragment` and reaches its collaborators through Java-style accessor calls: `getViewModel()`, `getApplicationData()`, `getAnalyticsLogger()`. The dashboard fragment and its view model are being reshaped to expose these as Kotlin properties. From Kotlin, a property cannot be called by its getter name, so these calls stop resolving and the listener breaks the build. I could add explicit getter functions to the fragment to keep the old call sites working. That would duplicate every property just for the callers, so instead I switch the call sites to property access. `isDemo()` stays a function call, matching how the roadside assistance listeners now call it. The link chain still uses `getSelectedVehicle()`. It probably still resolves through `applicationData`, but I should check that and could tidy it for consistency.

Behaviour must not move. A non-`DashBoardFragment` presenter still throws on the cast. Demo mode short-circuits to the dialog. A null selected vehicle skips both logging and opening. The link handed to `openCustomTab` may still be null. A test should pin down three cases: demo mode shows the dialog without logging; no vehicle means no event; and a selected vehicle logs `GARAGE_TFF` once and opens the tab with that vehicle's TFF link.